When a user redeems a virtual item with points, the exchange dialog should ask only for a remark, yet it still fills in or prompts for a delivery address. Addresses belong to physical items only. The dialog should leave address views hidden for virtual items.

Right now initData reads the address list stored as JSON under the player id and always acts on it. When a list is stored, it takes the first entry as the default delivery address. When the value is empty, or parses to an empty list, it shows the "add address" prompt and line. None of this checks the item type. For a virtual item, initView has already hidden the address views, so this work probably brings them back or fills them in. The dialog then looks like it needs an address for something that is never shipped.

I only want the address step to run for a physical item, which is when bean.getIsReal() is 2. I'll put that check ahead of the existing branches, so a virtual item skips both the saved-address path and the empty-list prompt. I'd rather not re-hide the views in initData afterwards, because that would mean two places fighting over visibility. The SKU request should still start for both kinds of item. A test should pin down three things. A virtual item keeps its address views and prompt hidden with a stored address and without one. A physical item still shows the first stored address. A physical item with no addresses still shows the add prompt.